In right-to-left layouts, the margin that IftttCommonItemView's setItemContentMarginStart applies to the content lands on the wrong side. The method's name promises a start margin, but it always sets a left margin. The content should be inset from the leading edge in both LTR and RTL so that list items line up correctly.

setItemContentMarginStart builds a fresh FrameLayout.LayoutParams from contentLayout's current params. Because the copy is built from a plain ViewGroup.LayoutParams, only width and height carry over. It then calls setMargins(defaultMarginStart, 0, 0, 0), which writes the left margin. setMargins is absolute, so in an RTL locale the gap stays on the left edge, which is the trailing side, not the start. The fix is to call setMarginStart(defaultMarginStart), which the framework resolves against the layout direction.

The other margins stay 0 either way, because the params are new and the copy keeps none of the old margins. I'm only adjusting the comment so it talks about a start margin instead of a left one. The value is still in pixels. Callers probably pass pixel values already, and that still needs a look. A test should check that the left margin is set in LTR and the right margin in RTL.